Several places pass bare numeric literals where named platform constants exist: Base64 flags, the SharedPreferences mode, image formats. The callback parameter is also named `o`. These make the code hard to read and review. Replace them with the named equivalents and a descriptive parameter name, with behavior unchanged.

In BiometricStorageCipher's init, the wrapped key is Base64-encoded with a flags value of 0 and written to preferences opened with mode 0. Those are Base64.DEFAULT and Context.MODE_PRIVATE, so naming them changes nothing at runtime. The same holds for encryptAll in SecureStorage, which also passes 0 to Base64. The MigrationCallback interface declares onSuccess(o: Any?). I want to rename that parameter to result. In this class that name clashes with the `result` field, so the body has to assign through this.result. Otherwise the parameter would shadow the field, and the assignment would fail to compile because a parameter cannot be reassigned. The interface and every implementer should be renamed together so named arguments stay consistent. Other implementers probably need the same look.

Elsewhere, ServiceHandler picks output formats with raw 32, 256 and 4101. Its comment says the non-zero output-format branch requests 32 and 256, and that imageFormat 4101 or 32 is kept and anything else becomes 256. Switching to ImageFormat.RAW_SENSOR, JPEG and JPEG_R, and rewording the comment to match, keeps that selection logic as it is. Inlining the temporaries fallbackName and defaultExecutor is equally neutral. I also plan to drop the unused imports there, such as TokenResult, InstallationToken and AtomicBoolean.

A test should confirm that a key wrapped now still decodes the same way as before. It should also confirm that the format selection still yields the same lists for a non-zero output format, for an imageFormat of 4101, 32 or 35, and for a set buffer format.